The error-state item still calls the old drawable-URL helper: `WebDrawableUrl.get$default` on `WebDrawableUrl.INSTANCE`. That helper now goes by `createDrawable$default` on `WebDrawableUrl.instance`, so the binder must follow suit. It should keep loading the same fixed not-found image, and the module must build again.

Today `ErrorStateBinder.invoke` sets the empty-state image to a `DrawableWrapper` built from `WebDrawableUrl.get$default(WebDrawableUrl.INSTANCE, "bmoney_medium_not_found.png", false, 2)`. The URL helper has been reworked so the singleton field is `instance` and the factory is `createDrawable$default`. Other files get the same kind of cleanup around it, such as `properties` becoming `PROPERTIES` and `AppUtils.addEntry` becoming `AppUtils.INSTANCE.addEntry`. The old names probably no longer resolve here. I could add a compatibility alias on `WebDrawableUrl`, but keeping two names alive is worse than fixing the caller.

I keep the arguments exactly as they are: the same file name, `false`, and the default mask `2`. The image must not start depending on the title, and the title handling below stays untouched. I should search the project for any remaining `WebDrawableUrl.INSTANCE` or `get$default` callers. A test should check that the error item's image still points at `bmoney_medium_not_found.png`, whether the title is null, empty or set.